The activity calls several Android APIs with hard-coded string literals. These are the flash feature name, the torch and off flash modes, and the connectivity service name. A typo in any of them would fail silently, and linting tools flag them. The framework already publishes constants for these values, and the code should use them so it is clearer and checked by the compiler. Behaviour must not change.

The torch pulse first checks the package manager for the flash feature, passing "android.hardware.camera.flash" by hand. It sets the camera parameters' flash mode to "torch", and the runnable posted for the delayed switch-off sets it back to "off". Further down, the network banner logic fetches the ConnectivityManager through getSystemService("connectivity"). All four strings equal the values of existing framework constants: PackageManager.FEATURE_CAMERA_FLASH, Camera.Parameters.FLASH_MODE_TORCH, Camera.Parameters.FLASH_MODE_OFF and Context.CONNECTIVITY_SERVICE. Nothing is wrong at runtime. The trouble is that literals give no compile-time check and hide what the code means.

I'll swap each literal for its constant and leave the surrounding logic as it is. That covers the flashlightEnabled and camera-null guards, startPreview, the null check inside the runnable, and the isConnected test before showing the banner. Because the constants resolve to the same strings, behaviour doesn't change, so no new test is strictly needed. An existing check that the torch fires and turns off, and that the banner appears when connected, would still hold. I still need to confirm the imports for PackageManager, Camera and Context are present. Camera is deprecated, and the run method already suppresses that warning. The enclosing method may need the same.